Our view-binding classes mark their factory methods, inflate and bind, as possibly returning null. They never do: they return a binding or throw. Kotlin callers and nullness checkers are therefore pushed into pointless null handling. The return types should be declared non-null.

In PositionItemBinding, both inflate overloads and bind carry @Nullable on their return type. The one-argument inflate delegates to the three-argument one. That one inflates the layout with attachToRoot false, optionally attaches the root to the parent, and then returns bind(root). bind looks up the required children by id, and on a miss it reports the failing id rather than returning null. So no path yields null, and the annotation is simply wrong. Callers get platform-nullable or nullable types and end up writing !! or null checks that can never trigger.

The fix is to swap @Nullable for @NonNull on those three methods. The parent parameter stays @Nullable, because null there is genuinely allowed and the single-argument overload passes it. The same mismatch appears across the other binding classes, on bind and sometimes on inflate, so they all need the same annotation change. A test should confirm that bind either returns a non-null binding or throws when a child is missing.